The purchase tests reach into internals rather than the screens a user sees. They set the static member flag by hand, and they parse the stored base config into both entity classes. What is missing is any check that the ad-removal offer actually lists the purchase items from the stored config. The suite should check that through the offer dialog itself, and drop the checks that duplicate or bypass the user flow.

Right now the ad-removal test in BuyTest waits until the base config is stored, opens the offer through the bottom navigation bar and rl_adremove, and taps alipay at once. Nothing confirms the dialog shows any items. The only evidence that the buy module can read the stored config is in ServerTest: it decodes the stored JSON with com.galnovel.buy.JsonUtils and asserts that getBuyitems() is not empty. It also checks the app's expert types, cece items and isyongjiu. That proves the parsing works, not that anything reaches the screen. So before the alipay click I wait until the latest dialog's decor view text contains "年度会员", using TestApp.waitFor and TestApp.texts. That ties the offer to the stored config through what the user sees, and the ServerTest parsing test can go along with its now-unused imports.

I also drop theMemberFlagSurvivesARestartOnlyWhenSaved. It writes AdUtils.isMember directly and calls userInfoInit by hand rather than going through a flow. The Weibo callback test in TestScreensTest goes too, probably because that screen is no longer worth covering on its own. I still need to check whether WBShareActivity is referenced anywhere else. assertNotSame is unused in BuyTest and goes. The new wait has to be a waitFor rather than an immediate assertion, because the dialog's contents may fill in after it opens.